The financial data repository no longer lines up with the pieces it depends on. The local database interface, the financial data API and the request DTO have settled on different member names and signatures, so the repository no longer builds. Worse, `syncAccountsPositions` has an empty body: callers asking to refresh accounts and positions get nothing back and nothing is synced. The repository should build against the current database, API and DTO shapes, and a sync call should actually fetch and store accounts and positions for the requested groups.

Right now `FinancialDataRepositoryManager` reads its data through properties on `LocalDb`: `categories`, `accounts`, `positions`, `transactions`, `manualAccounts` and so on. It maps each emitted list of entities to models. The `LocalDb` interface exposes these as functions, though. `getManualTransactionRepeats()` is declared as a function, and its return type is being tightened from `Flow<List<ManualTransactionRepeatEntity>?>` to a non-null list. So the property reads no longer resolve. The category sync's emptiness check has the same problem, because it also reads `localDb.categories`.

The more serious issue is `syncAccountsPositions`. The override wraps an empty block in `withContext(dispatchers.io)`, so it returns Unit and does no work. The real logic lives in a separate file as an internal extension on `FinancialDataRepositoryManager` with the same name. It takes a non-null `List<Long>`, while the override takes `List<Long>?`. A member always wins over an extension with the same name. If the override simply called `syncAccountsPositions(...)`, it would call itself and recurse forever. So I'm renaming the extension to `performSyncAccountsPositions` and calling it from the override. I'm also making the override's `groupsToSync` non-null so it matches the helper, instead of adding a null-to-empty fallback. An empty fallback would hide what null was supposed to mean, and the helper's contract is a concrete list.

The extension sits outside the class, so it cannot see private constructor properties. It probably needs `financialDataApi` and `localDb` to fetch and store. I'm changing those two to `internal`. `refreshesDataStore`, `sessionDataStore` and `dispatchers` stay private unless the helper turns out to need them, which still needs a look. I could pass the API and DB into the helper as arguments instead. But the helper is already written as a receiver extension, and `AuthManager` uses the same internal-property pattern with its own `perform*` helpers, so following that keeps the two consistent. The cost is that `internal` widens visibility to the whole module. I accept that.

`changeTransactionsCategory` uses named arguments that no longer exist. The request DTO field should be `entityKey` rather than `mtEntityKey`. The API's path parameter should be `id` rather than `transactionId`, which fits its doc comment about the id filling the `{id}` segment. I'll rename the arguments and keep the values the same. The comment still holds: this call only reaches the server and never updates the local transaction row.

Other things depend on this. The `FinancialDataRepository` interface's `syncAccountsPositions` signature probably has to become non-null as well. Every caller that passes null needs checking, and each one has to decide what list it really means. The other `LocalDb` getters such as `getCategories()`, `getAccounts()` and `getFinancialSummariesByAccount()` need to exist as functions with non-null list flows. Otherwise the `entities.map { it.toModel() }` chains won't compile. The `isNullOrEmpty()` check in `syncCategories` still works on a nullable `firstOrNull()` result. It treats "no emission" the same as "empty table", and that keeps the recovery path its comment describes.

For tests, the key one is that calling `syncAccountsPositions` with a set of group ids actually invokes the sync logic. I'd verify that the API is queried and the results are written through `localDb`, and that the call returns without recursing. A second test should collect `getCategories()` or another flow-based getter from a fake `LocalDb` and confirm the models are mapped on each emission. For `changeTransactionsCategory`, a test should confirm the request carries the given entity key and description and the transaction id goes into the path argument. It should also confirm that nothing local is written.